In the amount-of-taking popup of the timing-of-taking screen, the code that fills the amount field is hard to read. It uses a meaningless local variable name and a redundant cast. It should read clearly to whoever maintains it next, while the behaviour stays exactly as it is.

The popup code reads amount_of_taking from the COT cursor as a double and turns it into a string with String.valueOf. It puts that string in the EditText and places the caret at its end with setSelection. The string lives in a local called katakakakati. The name is unclear and says nothing about what it holds. The findViewById result is also cast explicitly to EditText. That cast is probably redundant if the project compiles against an SDK where findViewById is generic, which I should confirm before dropping it. I'll rename the local to amountText and remove the cast.

This is a pure rename, so every use has to change together: the setText call and the length passed to setSelection both refer to it. The existing comment about the caret sitting after "1.5" stays accurate, since the text is built the same way. No other code uses this local. A quick check that the popup still shows the amount with the caret at the end is enough.